The download speed shown while a file is downloading is wrong. It is not in bytes per second, and it uses odd thresholds: it reports values like "204.80 KB/S" or switches to "MB/S" at strange points. Users need a believable speed in KB/S or MB/S. The service also needs a way to tell whether the download worker is paused, so that progress arriving after a pause does not overwrite the paused state.

Right now the speed in DoWork is computed as partSize divided by the elapsed milliseconds. That gives bytes per millisecond, in integer division. The result is then shown as s/10000 "MB/S" when s is above 10000, and otherwise as (s*1024)/10000 "KB/S". Neither conversion matches a real unit, and 100,000 bytes in 50 ms comes out as 204.80 KB/S. I'll scale to bytes per second by multiplying partSize by 1000 before dividing, keeping the Math.max(1, …) guard against a zero interval. Then I'll use binary units: above 1024*1024 the value is divided by 1048576.0 for MB/S, otherwise divided by 1024.0 for KB/S. The same example should then read 1.91 MB/S. A long multiplication by 1000 is probably safe for chunk sizes, but it's worth keeping in mind.

Separately, the service handling DOWNLOADING messages needs to know whether the worker is paused, so that a chunk in flight doesn't undo a pause. The pause flag is currently private state. I'll add a plain isPause() getter next to pause() rather than exposing the field. The service then checks it alongside msg.what. A test should pin the speed string for a known byte count and interval.